The avatar loading in the person-info edit screen goes through unclear short-named image-loader calls, such as `d_2.a(...).b(...)` and `com.bumptech.glide.d.d.a.l`, that are hard to read. Other screens already use readable Glide calls. The user's picture should still load circle-cropped into `iv_head`, with the default head placeholder, through readable Glide calls that match the rest of the app.

When `userDto.getUsrPic()` is non-empty, the screen currently chains `d_2.a(this)`, `.b(url)`, `.a(com.bumptech.glide.g.g.a(new com.bumptech.glide.d.d.a.l()).h(R.drawable.ic_default_head))` and `.a(iv_head)`. The names are unclear, so nobody can tell what each step does. Some adapters, such as `FaceManagerAdapter` and `NoRecordAdapter`, already call `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, so the code mixes two styles. I read the chain as with, load, apply options with a transformation and a placeholder, then into. I take `l` to be probably the circle-crop transformation, since these are round avatars.

I'll switch to `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(R.drawable.ic_default_head)).into(iv_head)`. I'll use fully qualified names inline, as other call sites do, and swap the `d_2` import for `Glide`. The `TextUtils.isEmpty` guard stays, so an empty URL still makes no request and `iv_head` keeps its current image. The other avatar call sites that use the old style need the same treatment, and the project should be searched for any left over. A test should check that a non-empty URL loads circle-cropped with the default placeholder, and that an empty URL leaves the view untouched.